Several activities use method names like setBlackStatusBar, setTranslucentStatusBar and initServices for work that has nothing to do with the status bar or services. On the profile screen, one of them sets up the scrolling banner header and another shows the logged-in user's details or the login card. A comment there also wrongly says the first spacer card has zero height. These misleading names and notes make the code hard to follow. Each method should be named for what it does, and behaviour should stay exactly the same.

In this activity, setBlackStatusBar converts 230dp and 15dp to pixels and stores bannerHeight, which the spacer card and the scroll animation rely on. setTranslucentStatusBar checks SessionUtils.isLoggedIn. If the user is logged in, it hides cvLogin and shows the saved name, email and picture. Otherwise it shows the login card. onActivityResult calls it again when requestCode is 1 and resultCode is 2. Neither method touches the status bar. The same misleading names recur elsewhere, sometimes for unrelated jobs: trending search terms, opening a deep link, device registration, login success and failure, and reloading tabs. I will rename each to match its body, so here they become setupScrollingHeader and showUserProfile. I will keep every call site in the same order so nothing behaves differently.

The comment before the first BlankCard claims bannerHeight is still 0. That is false, because the header setup already runs before cards.clear(), so the spacer already has the banner's height. I will correct the comment rather than move any code. I am not merging or restructuring these methods, because the goal is clarity with no functional change. I still need to check whether BaseActivity or any other class declares or calls the old names. HomeActivity's initServices is public, so outside callers probably need updating too. A test should confirm that the first spacer card uses the banner height and that the login card's visibility follows the session state, both on create and after a result code of 2.